The function-reference wrappers that route StreamInfoPresenter and StreamInfoUpdater callbacks name their invoke parameters p1 and p2. Those names hide what each argument is. Readers should see meaningful names such as state, event or action, so the forwarding code is easier to follow and review.

StateUpdatesProcessor implements Function2 over StreamInfoPresenter.StreamInfoState and StreamInfoUpdateEvent. Its invoke casts receiver to StreamInfoUpdater and forwards both arguments to processStateUpdates. It returns the StateAndAction result. The parameters are called p1 and p2, which tells a reader nothing. I'm renaming them to state and event to match their types. The body and return stay the same, and so do the signature string and arity passed to the superclass. Kotlin named arguments on an override of a Function2 invoke are unusual, so the rename probably doesn't break callers. I'll still grep for p1= or p2= usages to be sure.

The sibling wrappers get the same treatment, each with a name taken from its type. ActionHandlerReference takes action. Category, view and ad-break receivers take event. Title, notification and stream-marker receivers take changed, and the tags receiver takes updated. Any other wrappers not listed here I'll also check for leftover p1 names. Nothing changes at runtime. Existing presenter tests should keep passing, and a test only needs to confirm that each wrapper still forwards its argument unchanged.